On the exercise book detail screen, recording a video for today's task that already has a row in the timeline shows a second, duplicate row instead of updating the existing one. The duplicate shifts the later rows down. Also, if the stream that handles the capture result fails, nothing handles the error, which can crash the screen. Re-recording should update the existing row, and only a brand-new entry should add a row. A failure in that stream should not take the app down.

In the capture-result callback, `bookTimeline` is either an entry that already exists or a `newBookTimeLine` built with today's `taskId` and an empty `stuVideo`. After that, the code sets `demoPath` and `thumbnail` and prepares `mVideoHomeWork`. Then it calls `mBookTimelines.add(position, bookTimeline)` no matter which path was taken. When the entry was already in `mBookTimelines`, the same object is inserted a second time at `position`. Because the filled-in video fields are set on that shared object, both rows show the new video. I will move the insert into the block that creates `newBookTimeLine`, so only a fresh entry is inserted. That is better than trying to remove duplicates after the fact, because only that branch knows the entry is new. Inserting before the fields are filled is fine, since the list holds a reference to the same object.

The subscription currently passes only an `onNext` action. With RxJava 1, an error reaching it probably surfaces as an unhandled-error crash. I will add an `Action1<Throwable>` error handler. For now it just absorbs the error, and later it may need to tell the user.

A test should record a video for a task that already has a row and check that the list size does not change and that row's `stuVideo.demoPath` is updated. It should then record for a task with no row and check that exactly one row appears at `position`. It should also check that an error emitted on the stream does not throw.